The medical-institution query fragment still calls the location library by its old method names: `navigate` for route navigation and `stop` when tearing down location. It no longer builds against the reworked location package. It should compile again and keep its current navigation and cleanup behaviour.

On item navigation, the fragment calls `navigator.navigate(getContext(), latitude, longitude, "", item lat, item lon, address)`. The origin is the fragment's own coordinates with an empty name, and a null address is passed as "". During teardown it dismisses the picker, calls `LocationManager.getInstance().stop()` and releases the navigator. The location package is being unified. Other screens now use `LocationManager` with `startLocation`/`stopLocation`, and the callbacks become `onLocationSuccess`/`onLocationFail`. So these two calls must follow: `stop` becomes `stopLocation`, and `navigate` becomes what is probably the navigator's `openNavigation` with the same argument order. I'll confirm that signature. I'd rather update callers than keep alias methods in the library, so there is one set of names.

The arguments and the empty-origin and "" address handling stay as they are. As the comment warns, `stopLocation` still stops the shared singleton, not only this fragment's use of it. Whether other live screens depend on it still needs a look, but that is outside this rename. A check should pin down that the build passes, that navigation gets the same seven arguments, and that teardown still stops location before releasing a non-null navigator.